Two screens share one cash-withdrawal presenter and its view contract, but they call into it and receive its callbacks under different, inconsistent names. The account-selection screen uses one vocabulary for loading the default Alipay account and the account list, and the withdrawal screen uses another. This makes it hard to tell which callback answers which request. I want both screens to use one consistent set of names, matched pairwise between each load request and the callback that answers it. Behaviour must stay the same, including the order in which the default account and the list are loaded.

In the account-selection activity, onCreate calls mPresenter.loadDefaultAccount(usrid). showDefaultAccount stores the result in defaultAccountResult and takes selectedCardId and selectedCardNo from it when getSuccess() is true and getObj() is non-null. It then calls mPresenter.loadAccounts(usrid), whose answer arrives in showAccountListWithDefault, which reads defaultAccountResult to find the default position. When a LabelledFlag event arrives with isFlag() true, refreshAccounts is called, and showAccountList replaces the adapter rows. The withdrawal activity calls the same presenter as getDefaultAliAccount and implements the callbacks as onDefaultAccountLoaded, onCashNumListLoaded and onCashNumListError. Because the names drift between the two screens, it is hard to tell which request feeds which callback.

I am settling on one naming scheme built around the "default Ali account" and "cash nums" terms. Each load method and its view callback share a stem: loadDefaultAliAccount and showDefaultAliAccount, loadCashNums and showCashNumList, loadCashNumsAlt and showCashNumListAlt. The two screens then implement exactly the same method names. I am not keeping the old names as delegating aliases, because that would leave two vocabularies in place. The "Alt" suffix is not very descriptive. The withdrawal screen's empty onCashNumListError now becomes showCashNumListAlt, so the meaning of that second list callback probably needs a look in the presenter before I lean on its name.

The ordering is the fragile part. defaultAccountResult has to be assigned before the alternate-list callback reads it, so showDefaultAliAccount must still store the result first and only then call loadCashNumsAlt. The onCreate comment has to name the new methods. The presenter, the view interface and the withdrawal activity all change together. A test should check three things: loading the default account triggers the alternate list load, the refresh event routes to the plain list callback, and both activities still compile against the interface.